The methods on the recording control interface that the UI controller uses to drive the recorder service have names that do not match what they do. `setCommand` runs a command. `execute()` with no arguments unregisters the event callback. `setSettings` installs a level listener. `getDuration` returns a start time, `getState` returns the max amplitude, and `isActive`/`isPrepared` answer "recording" and "paused". Readers must rely on comments to avoid misreading the calls. I want every method, and the matching names on the service and its controller, to say what it does, with no change in behaviour.

Today the controller talks to the service through `RecordingControl`. Starting, pausing, stopping and cancelling all build a `Command` and pass it to `setCommand`, and the service forwards it to `recordingController.execute(action)`. The paused check calls `isPrepared()`, with a comment explaining that paused is read as the prepared state. The service's `isPrepared` returns `recordingController.isPausable()`. `getDuration()` is used for what the service's own comment calls the recording start time, and `getState()` returns an int that is really the max amplitude. The interface carries a note warning that it is not the same thing as `BaseRecorder.getState`. `setSettings` only forwards to `setLevelListener`. The no-argument `execute()` resets the recorder controller when the manager unbinds.

None of this is broken at runtime. The problem is that the names lie, so each call site depends on a comment or on the reader already knowing the mapping. The worst case is the pair `setCommand(Command)` and `execute()`. Anyone reading `engine.execute()` in the unbind path would expect it to run something, not to drop the listener.

I'll rename at the interface and follow through to every implementation and caller, rather than adding correctly named wrappers and deprecating the old ones. There is one implementation and a handful of call sites, so keeping both names would only add noise. The new names are `execute(Command)`, `removeListener()`, `setLevelListener`, `isRecording`, `isPaused`, `getStartTime` and `getMaxAmplitude`. With these names, the comments that existed only to correct the old names can go, including the "paused is read as prepared" note and the warning about `getState`'s type. I'm not changing return types or logic here. `isPaused` still ends at `isClockRunning()` through the renamed `RecorderController.isPaused()`, and whether that check really means paused still needs a look on its own.

The one subtle point is that `execute` changes meaning. It used to be the no-arg unregister call and now becomes the command runner. If any caller kept calling `execute()` with no arguments, it would fail to compile, which is what I want, because it makes the switch impossible to miss. `RecorderServiceManager.unbind` must call `removeListener()` while the binder is still reachable. Inside `RecorderService`, `getElapsedTime` calls `getStartTime()` in place of `getDuration()`. In `RecorderController`, `isPausable` becomes `isPaused`. I'll also rename the misleading fields: `eventLog` actually runs commands, so it becomes `callbacks`, and `pendingCommand` actually holds the caller's listener, so it becomes `clientListener`. `reset()` clears the renamed fields just as before.

Some local variables in the UI controller keep their old names. One called `duration` will now hold `getStartTime()`, and one called `state` will hold `getMaxAmplitude()`. The values are unchanged, but those locals and the public getters that return them probably deserve a rename too. I'd keep that out of this step and check their callers separately.

A test should use a fake `RecordingControl` and pin down the behaviour that must not change. Start, pause, stop and cancel should each pass the expected `Command` type to `execute`. The paused, recording, start-time and amplitude queries should read `isPaused`, `isRecording`, `getStartTime` and `getMaxAmplitude`. Binding the callback should register the `AmplitudeMonitor` through `setLevelListener`. On the service side, unbinding should call `removeListener()` before `unbindService`, and `isPaused` should still return false when the recorder controller is null.